The menu row model stores whether a menu item is enabled in a field called "checked", with matching accessors. Anyone reading the popup code reasonably takes it for a checkbox state. The model should name what it actually holds: the item's enabled state.

Today MenuEntry keeps a boolean named checked, and MenuPopup fills it from item.isEnabled() when building rows. In onItemClick it reads isChecked() to decide whether a tap dismisses the popup and is dispatched. The behaviour is correct, but the name misleads. The popup even needs a comment explaining that "checked" really means enabled. Someone adding real checkable items later could easily wire checked state into this field and silently block taps on unchecked rows.

I'll rename the field and its accessors to enabled, setEnabled and isEnabled, and update the class comment. I won't keep isChecked as a deprecated alias, because the only callers I know of are in MenuPopup, which I'm changing at the same time: the builder loop and onItemClick. Its explanatory comment there also gets simplified. Other uses of isChecked or setChecked on MenuEntry, such as the adapter's row binding, probably exist and still need a search. Behaviour should be unchanged. A test should confirm that a disabled item's row ignores taps without dismissing the popup, and that an enabled one dismisses it.